The mini-stat registration step-two screen still builds on a set of generic helper classes from app.core: its device list adapter, view binding, BLE scanner, callback interfaces, state parser, wire-detection helper and fragment navigator. Neighbouring registration screens are being moved onto the shared smart-app core library, and this screen no longer lines up with them. That includes the parser object it passes to the step-four screen and the shape of the BLE success callback. It should use the same core-library classes as the rest of the flow, so that scanning, connecting, parsing and routing to the next screen keep working.

Today the fragment implements four app.core interfaces: RowClickListener2, AppAlertDisplay, BleCallbacks and ScanListener. It holds a RegMiniStateStepTwoBinding and a DeviceListAdapter. Scanning runs through BleScanManager2. A DEVICE_STATE reply is parsed with DeviceMessageParser into a DeviceStatus, and the MAC and wire replies fill a DeviceInfo5. Navigation goes through FragmentNavigator. The step-four screen now takes a BleValueParser and implements the core CallbackRcv and CallbackAppAlertBuilder interfaces, so this fragment hands it a parser of the wrong type. Its callbacks also no longer match what the shared BLE layer invokes.

The fix is to point every one of those dependencies at its core-library counterpart. The row, alert, communication and scanning callbacks become CallbackRcv, CallbackAppAlertBuilder, CallbackMyBlueToothCommunication and CallbackMyBluetoothScanning. The adapter and binding become AdapterBlueToothDevices and FragmentRegMiniStateStepTwoBinding. Scanning moves to MyBluetoothScanningManager, and the device model moves to BleDevM. The parser is built through MyBleToothParser.MyBleToothParserBuilder and yields a BleValueParser. Wire parsing and the type version lookup move to ThermostatEcoUtils.INSTANCE, and navigation moves to AndroidFragmentUtils. The device-name step moves to FragmentDeviceNamesForRegistration.newInstance. The two anonymous alert listeners, for Bluetooth enabling and location sensing, switch to CallbackAppAlertBuilder as well.

I could keep the app.core types as thin wrappers that forward to the core library. But the step-four screen already expects BleValueParser, and the BLE layer expects the core callback shapes, so wrappers would only add a conversion layer. They would also keep two names for each concept. Switching directly is smaller and keeps the registration screens consistent.

The one behavioural surface is onBleProcessSuccessfullyDone. The core communication callback has no leading int code, so the override becomes (String msg, EnumMiniStateCommands cmdType, byte[] bytes). The body never read that code, so dropping it changes nothing. Branching stays by command type. For the state command the reply is still accumulated until statMsg reaches 78 characters before it is parsed, and below that the method returns with the progress dialog still up. The MAC branch still creates the device model before wire status is requested. The wire branch still relies on devBleM having been set there, so an out-of-order wire reply would still hit a null model; I am not changing that ordering here. Cancelling the scan and the timer in onPause keeps the same behaviour on the new scanner.

Several other places still need a look. MyBluetoothScanningManager.startScanning has to accept (boolean, CallbackMyBluetoothScanning). AdapterBlueToothDevices has to take a list plus a CallbackRcv. FragmentDeviceNamesForRegistration.newInstance has to accept a BleDevM. The remaining scanning and alert overrides in this class need to match the new interfaces' method names and generics, such as dismissWithOkButton. The layout behind the renamed binding must still expose rcvBlueToothDevices. The still-unmigrated imports, ProgressDialogs and DateTimeUtils2, stay as they are.

A test should cover the routing. A CMD_FETCH_MAC_ADDRESS reply with two comma-separated fields fills the MAC and BLE MAC. A CMD_GET_WIRE_STATUS reply sets the detected wire and the broadcast name, type and version. State chunks shorter than 78 characters do not trigger parsing, and reaching 78 produces a BleValueParser that is passed to the step-four fragment. Pausing cancels scanning and the timer. Beyond that, a clean compile of the whole module is the main check that every signature lines up.